Several DAO tests in the app.database.dao test package each carry their own copy of a small hand-written Room database class. Each copy holds one table, and the only real difference between them is a single CREATE TABLE statement and a table name. Every copy repeats the same open-delegate overrides, invalidation-tracker wiring, clear logic, in-memory builder call and a block of Room and sqlite imports. Adding a new DAO test means pasting all of that again, and one fix to the scaffolding has to be repeated in every file. Tests should declare only the schema statements they need.

Right now AccessoryReaderTest defines a nested PinDatabase that extends RoomDatabase. Its RoomOpenDelegate runs the KeypadPinMappingEntity CREATE TABLE statement in createAllTables and drops that table in dropAllTables. onOpen calls internalInitInvalidationTracker, and onValidateSchema always returns a passing ValidationResult. The class also builds an InvalidationTracker over that one table and clears it through performClear. The test opens it with Room.inMemoryDatabaseBuilder from the Robolectric application context, with allowMainThreadQueries on. LanlaVelPinMappingDaoTest, AccessoryScheduleDaoTest and FingerprintRepositoryTest each hold a near-identical copy. They differ only in the statement, the table name and the identity strings passed to the delegate.

I'll put this in one shared test helper, TestDatabase.open, that takes a list of CREATE statements and returns a ready in-memory database. Each test then keeps just its schema string and passes the result to its DAO as before, so AccessoryReader(db) stays unchanged. I take a list rather than a single string so that a future test needing two related tables can still use the helper. For the same reason I don't build a generic base class that each test subclasses: that would still leave a class per file, and the only thing that truly varies is the SQL.

The helper must keep the behaviour the tests rely on. Validation should still pass unconditionally, onOpen should still initialise invalidation tracking, and the database should stay in memory with main-thread queries allowed. Because the table names are no longer written out separately, the helper probably has to pull them out of the statements for the tracker, the drop and the clear. I need to check that parsing with the AccessoryScheduleEntity statement, whose FOREIGN KEY clause names AccessoryEntity. The helper must take the table being created, not the one referenced.

Once the nested classes are gone, the files no longer need the Room, sqlite and ApplicationProvider imports, so I'll remove them. I'll keep performSuspending and SQLiteException, which the test bodies still use. Any other DAO tests with the same pattern should move over as well. The existing test bodies are the check here: if they pass unchanged, including those that read through a Flow with first(), then invalidation and table creation still work through the helper.